The PDF417 codeword encoder works, but its internal names mislead anyone reading it. The sub-mode constant for the mixed table is called a "digit" mode, even though it also covers punctuation-like characters and is used alongside MIXED_VALUES and canEncodeMixed. The variable holding the overall compaction mode is named as if it only tracked byte mode, and the text sub-mode variable is named as if it were a compaction mode. The names should say what they hold, so the mode-switching logic can be checked against the PDF417 rules. Encoded output must not change.

Right now the encoder keeps two pieces of state while it walks the input. The variable called byteCompaction holds 0 for text, 1 for byte and 2 for numeric, so it is the current compaction mode, not a byte flag. The variable called textCompaction holds which text sub-mode is active (upper, lower, mixed or punct). It is passed into encodeTextRun and the updated value comes back out, so the next text run carries on in the same sub-mode. Both names point at the wrong idea. The comment above them has to explain what they really mean, which shows the names are not doing their job.

The constant MODE_DIGIT has the same problem. Its value, 2, selects the mixed sub-table. Every branch that switches into it first checks canEncodeMixed, and the value it emits comes from MIXED_VALUES. Calling it "digit" makes the switch in encodeTextRun harder to read. A reader could think there is a separate digit sub-mode besides mixed, or confuse it with numeric compaction, which is also tracked with the value 2 in the other variable. That overlap is the real hazard: two unrelated "2"s, one named for digits and one living in a variable named for bytes.

So the plan is a rename only. MODE_DIGIT becomes MODE_MIXED. textCompaction becomes subMode, both in the main loop and as the parameter and local of encodeTextRun. byteCompaction becomes compaction, both in the loop and as the parameter of encodeByteRun. In the digit-run counting loop, the oddly named current1 becomes current; nothing else in that method uses that name. I thought about replacing the bare 0/1/2 compaction values with named constants as well. But that changes more lines than the naming problem needs, and it would add names to the file that are not needed here. The goal is names that match meaning, with no change to control flow. The comments that mention the old names, the one above the state variables and the Javadoc of encodeTextRun, are updated so they keep matching the code.

Edge cases matter only as a check that nothing moves. In the single-byte path, a lone byte while in text mode is shifted rather than latched. That path checks compaction == 0 both at the call site and inside encodeByteRun. Both checks must be renamed together so the shift still happens. The reset of subMode to 0 when latching to numeric, byte or text must stay exactly where it is. So must the early continue in each sub-mode branch that re-encodes the same char after a switch, and the returned subMode at the end of encodeTextRun. Because every renamed identifier is local, private, or a private constant, nothing outside the file should depend on these names. Other files may still refer to the same ideas, though, and probably deserve a look for the same terms.

The compiler will catch any missed use of a local variable. It will not catch comments that still use the old names, so I will search the file for textCompaction, byteCompaction and DIGIT once the edit is done.

For tests, the point is to show that the output is unchanged. A good test encodes inputs that exercise each path and compares the codeword strings to the ones the current code gives. That means text that moves from upper to lower to mixed and into punct, a digit run of 13 or more that triggers the numeric latch, a single non-text byte surrounded by text so the shift path is used, and a longer byte run so the latch path is used. If those outputs match what the current code produces, the rename is behaviour-neutral.